The bicker detail screen is full of bare numbers that carry meaning. The sort status uses 1 for "hot" and 0 for "latest". The debate sides use 0 for the opposing side and 1 for the supporting side. The profile screen is opened with 100 for the current user's own profile and 101 for someone else's. Readers have to rely on comments or guesswork to know which is which, and a mixed-up value would silently show the wrong data. These values should be named so their meaning is clear at each use, with behaviour left exactly as it is.

Right now this activity passes raw integers everywhere. The `status` field starts at 1, and only a trailing comment explains that 1 means hot and 0 means newest. In `onCreate`, `requestDetailSupport` is called twice, with 0 and then 1, to load both sides. The rate display calls `getCurrentRate(1)` for the positive bar and `getCurrentRate(0)` for the negative bar. Inside the rate calculation, `selection != 1` decides whether to compute the opposing share. In the avatar click handler, `MineFragment.REQUEST_TYPE` is set to 100 when `selectUid` matches the logged-in user and to 101 otherwise. None of these numbers explain themselves, and the side values are easy to swap by accident.

My plan is to use named constants at every one of these call sites. For the hot/latest status and the two debate sides, I'll use constants for the activity. For the profile request type, I'll use constants that belong to `MineFragment`, since that fragment interprets the value. I could add a local pair of constants in this activity for 100/101, but that would duplicate knowledge owned by `MineFragment`, and the two copies could drift apart. So I'll reference `MineFragment.TYPE_MINE` and `MineFragment.TYPE_HER` directly. I still need to confirm those exist there with the values 100 and 101. I'm not using an enum, because these values go into bundles, network calls and comparisons as plain ints, and constants keep those signatures unchanged.

The main risk is a value mismatch. The side constants must be exactly 0 for the negative side and 1 for the positive side. The status constant must be 1 for hot. `currentSelection` also uses -1 for "no choice yet" alongside 0 and 1, so the side constants must not collide with that sentinel. The `selection != POSITIVE_SIDE` check keeps the same meaning only if the positive side stays 1. Any other code that still compares `status` or `currentSelection` against literals will keep working, but I should sweep the rest of this file for leftover 0/1 comparisons so the style is consistent.

A test should confirm that nothing changed in behaviour. The initial load should still request support data for both sides. The positive and negative rate labels and progress bars should show the same percentages as before for a given bicker, including when the totals are zero. Tapping your own avatar should open the own-profile view, and tapping another user's avatar should open the other-user view.